The SIL code refers to logical data types by bare numbers such as 505 (systems) and 501 (SIFs), and comments have to explain what each one means. Wherever a type code is used, it should be referred to by a readable name, so intent is clear and codes stay consistent.

In SCmdPasteAndRenum.endConnectLogicals, after super.endConnectLogicals(), the code calls fireLogicalModified(505) to report a logical change once everything is connected. The comment has to say "event code 505" because the literal means nothing alone. The same 505 appears in SLogSysTree, SLogSysTreeModel and SRecursiveEvaluator, with 500–504, 101, 100 and 104 scattered elsewhere. If these drift apart, a listener stops matching silently. I will use the named constants in Cvt.Logical.DataTypes. Here 505 becomes DataTypes.SIF_SYS, matching the code the tree uses to add and delete systems.

Behaviour should stay exactly the same, which only holds if SIF_SYS is really 505. I still need to check that mapping and the others (SSIFS for 501, SIF_COMP for 500, and so on) in DataTypes. The switch in SBDDVariableUtils also needs those values to be compile-time constants. A test should pin down that pasting still fires a modification with the system type code, so that SLogSysTreeModel's SIF_SYS branch refreshes its SLogSys nodes.